On the login screen, an invalid username gets flagged, but no message explains what is wrong. The state in two branches says the error should be shown yet carries no message text. Users should see the invalid-username message whenever their username fails validation.

In LoginViewModel, two validation branches post a LogInFormState: one where the password is invalid, and one that relies on usernameInvalid as just set by validateUsername. Each sets isShowUsernameError from usernameInvalid but never fills usernameError. The password branch does give passwordError = R.string.invalid_password. So whatever renders the form is told to show a username error with no string to display. It probably shows nothing or an empty message, depending on how the view handles a null resource.

I'll set usernameError to R.string.invalid_username.takeIf { usernameInvalid } in both branches. That way the message exists only when the flag is true, and a valid username leaves it null. The existing comment about call order still applies, since both fields read the same usernameInvalid. Other places that build LogInFormState should get a look for the same gap. A test should cover an invalid username with a valid password and an invalid username with an invalid password. It should check that usernameError equals invalid_username alongside isShowUsernameError, and that it is null when the username is valid.